The cheat test only checks unlimited sticks near the start of the game. Nothing verifies that cheat mode still holds after jumping straight to a later level by its code, or that a boss can be beaten with thrown sticks there. Extend the test so level 4 is covered end to end: the mode stays on, the boss goes down, its relic is collected, and play moves on to level 5.

Right now the test confirms that `m.noStick` is 5 with the cheat active, leaves the game, and then enters level 1 again to check a walker enemy. A regression where `m.cheat` gets reset when starting from a level code, or where sticks stop hurting a boss, would go unnoticed. Level 4 is a good probe because it has a boss fight, a relic, and a dialogue before the transition, so one run covers the whole chain. I can reuse what already exists: `Phone.cheatToLevel`, `takeDiamonds`, `moveHero`, `press`/`release`, and the `BossTest.page` and `BossTest.boss` helpers. That is simpler than adding new fixtures and keeps the boss checks the same as in the boss tests.

The fight depends on timing, so I repeatedly move the hero to the firing spot, tap FIRE, and pause, stopping when `BossTest.boss(m, "k")` is no longer 1 or after a 30-second deadline. That way the test fails on the assertion and does not hang. After that I assert the boss flag is 0, walk right until `m.talking` is 1 and check `m.noR` is 1, page through the dialogue, walk on until `m.level` is 5, then call `leaveGame` so the existing level-1 block still starts from a clean state.